When attributes are edited in the delta nodeset editor, the new values go straight into the underlying nodeset rather than being recorded in the delta being edited. Delta edits should stay in the delta and leave the base network's nodeset unchanged.

DeltaNodesetEditor extends NodesetEditor and probably inherits the base key set model. That model writes property values directly to the Nodeset. A KeySetDeltaNodeModel already exists that records edits in a DeltaMetaNetwork, and the delta editor never uses it. So an edit like setting alice's age lands in the base nodeset. I'll override createKeySetModel in DeltaNodesetEditor to return a KeySetDeltaNodeModel. That is less intrusive than wrapping or swapping the model after construction, and it keeps the base editor unaware of deltas.

The model also needs the delta. DeltaNodesetEditorPanel.setDelta should cast editor.getKeySetModel() to KeySetDeltaNodeModel and pass the delta on. I still need to check that the editor exists before setDelta is called. The standalone model test no longer says much, so a GUI-level test should replace it. That test builds a DeltaNodesetEditorPanel, sets a delta, loads a nodeset and sets a property. It should pin down that reading the value back gives "42" while the base nodeset's value stays null.